The room listener interface names its callbacks after internal mechanics such as seat swaps, bag updates, PK seats and online users, not after the room events they report. Listener implementers want callbacks named for the actual event (mic linked, user kicked, audience list and so on) without breaking any existing implementations.

At present GroupListener offers only callbacks like onSeatSwap, onUserEnter, onSeatUserEvent, onChat, onPkSeats, onSeatAction, onKicked, onLuckyBagSent, onBagUpdate, onRankInfo, onSeatGiftInfos and onOnlineUsers. Several of these names say little about the event that fires them. For example, onBagUpdate is what handleRoomNotice calls for a room notice. I want an event-named entry point for each one: onMicLinked, onUserInfoUpdated, onMicEnter, onResourceMessage, onGroupCharmInfo, onMicInvite, onUserKicked, onLuckyPrize, onRoomNotice, onContributeInfo, onUserCharmInfo and onAudienceList.

I considered renaming the existing methods, but every implementer would break at once. Instead each new name becomes a default method that forwards with the same arguments to the old callback, so current implementations keep working unchanged. This matches the thin forwarding aliases appearing on RoomSignalListener, PagedLoader and BaseListHolder. One caveat is that the dispatch code still calls the old methods, as handleRoomNotice does with onBagUpdate. An implementer who overrides only a new name therefore gets nothing until dispatch moves over, and that still needs a look. A test should pin down that each new default reaches its matching old callback with the same arguments.